The logging helpers use opaque parameter names such as obj and th, and the same kind of naming runs through the logger, sink and callback classes. This makes the code hard to read and review. Names should say what each value is, with no change in behaviour.

In LogUtils, describe returns empty text for a null object and otherwise its toString. getStackTraceString prints a throwable into a StringWriter and returns the text. checkNotNull throws NullPointerException on null and otherwise returns its argument. The logic is fine. The trouble is names like obj and th, which say nothing to a reader, and the neighbouring logger classes use i, str and str2 the same way. I rename them to object and throwable so they match the priority, tag, message and throwable naming I am bringing into DefaultLogger, LogBuilder, LogSink and AndroidLogSink.

This is a pure rename, so every body keeps the same control flow. The null check in describe and the empty check in isEmpty stay as they are. Parameter names are not part of a Java method's signature, so callers such as DefaultLogger.log and dispatch still compile unchanged. That means existing tests only need to keep passing: describe(null) gives empty text, checkNotNull(null) throws NullPointerException, and a stack trace string contains the throwable's text.